Saving a product requires a non-null short description, but products can legitimately have none, so callers holding a nullable note cannot save. Product statistics are also reported through the old ProductStatistics entry point, which we want to move to our analytics reporting, consistently with deletes.

insertProductWithImage takes `shortDescription: String`, yet the product's note is nullable (the ProductEntity copy helper treats note as `String?`), and changeProductCountTransaction is also moving to a nullable title. Forcing a non-null description means callers must invent an empty string. Making the parameter `String?` lets a missing note pass straight through. I should check that the entity construction inside this function accepts null for that field, probably via the note slot.

After an insert, the function calls ProductStatistics.productUpdated with productDao.countProducts() and productDao.countProductsWithImage(); updates skip it. I keep that placement and the two counts, and only route them through Analytics.trackProductStats, which is the same call the delete path now uses. A test should confirm that an insert with a null description succeeds, that the stats are reported once after an insert with counts that include the new row, and that an update reports nothing.